The Async helper class packs its listener interfaces, builder setters and conditional calls onto single lines, for example an interface with its one method or a setter that assigns and returns on one line. This is hard to read and breaks the project's usual formatting, which puts braces on their own lines and braces every if body. The class should be reformatted to match that style without changing how it behaves, so it is easier to review and maintain.

Today Async declares three single-method listener interfaces, OnPreExecuteListener, OnDoInBackgroundListener and OnPostExecuteListener, each compressed onto one line. start() runs the pre listener on the calling thread, then starts a new Thread that runs the background listener and posts the post listener to a Handler on the main looper. Each of these calls sits behind a brace-less one-line null check. In Builder, every setter assigns the field and returns this on a single line, and build() is also a one-liner. None of this is wrong. It is only dense and does not match the brace and line-break conventions the rest of the code probably follows.

I'm limiting the work to layout only. I expand each interface body onto its own lines, give every if an explicit block, and split the setters and build() into multi-line methods with a blank line between them. I'm keeping the lambda, the method reference builder.post::onPostExecute, the Handler creation and the call order exactly as they are. I'm not folding the null checks into something like Optional or no-op default listeners, because that would change behaviour and goes past a formatting pass. The Builder(Context) constructor stays empty as it is.

Because nothing changes semantically, there are no new edge cases. Null listeners are still skipped, and the post callback still lands on the main thread only after the background work finishes. Any existing test of the pre, background, post ordering should pass unchanged, and that is what matters to confirm.